The backup URL field in LongVideoDataSourceProvider is named BackupUrl, with a capital letter, so it reads like a type or constant. That breaks the project's Java field naming and makes the code around the update-URL service confusing. It should follow normal lowerCamelCase naming, with no change in behavior.

The provider stores the fallback address in a private String field named BackupUrl, which starts out empty. setBackupUrl assigns to it. The anonymous service that getUpdateUrlService returns reads it through LongVideoDataSourceProvider.this.BackupUrl. If it is not empty according to CollectionUtils.isEmpty, the service passes it to handler.onVideoUrlUpdated and returns true. Otherwise it passes an empty string. The only problem is the uppercase field name. It also clashes with the setter parameter, which is already called backupUrl, so the assignment reads oddly.

This is a pure rename to backupUrl. The setter keeps the same signature, so callers are unaffected. Because the field is private, its uses should all be inside this class: the declaration, the setter, the two reads in the anonymous class, and the Javadoc that names the field. I'll still grep the project in case anything touches the field by name through reflection. I'm keeping the explicit outer-class qualifier so the anonymous class clearly reads the current value when it is called. A test should confirm that a backup URL set after getUpdateUrlService is called is still passed to the handler with true, and that the empty default produces "" from the else branch.